The dialog strings in LocaleStrings use numbered names such as Dialog06, Dialog07, Dialog08 and Dialog9. Nobody can tell what text a call site shows without opening the string class. Dialog08 is also overloaded, with one version for leaving a review and another for the days until a review is due. Every dialog string should have a name that says what the message means, and the text users see must stay exactly the same.

In this adapter the review flow shows two dialogs. If dayToGo is above zero, MyReViewDialog gets Dialog9 as its title and Dialog08(activity, dayToGo) as its body. The too-late branch passes Dialog9, Dialog06 and Dialog07 to MyReViewBeforeStepDialog. These names hide the text, which is "Review time", "The review time of this lesson has passed" and "You will review it again at the same level". The worst case is Dialog08. Its single-argument form is the leave-review question used in SmartReaderActivity, while its int form is the due-in-days message, so two unrelated messages share one name.

I'm renaming the methods in LocaleStrings rather than adding wrappers, because aliases would leave the confusing names in place. The literals stay untouched. Each call site has to be updated at the same time, or it stops compiling. That means this adapter, LessonsSmartAdapter, SmartReaderActivity, UpdateProfileActivity, Main2Activity, SettingActivity and MyLoginDialog2, which uses Dialog04 and Dialog05. The project building cleanly is the main check. Beyond that, a test could confirm that each renamed method returns the same Persian and English text as before, and that ReviewDueInDays still puts the day count into the message.